Several activities, fragments and view models copy a Kotlin companion object into a throwaway local such as `companion`, `factory` or `logParser` just to call one factory method on it. This adds noise and reads worse. The calls should go through `X.Companion` directly, with behaviour unchanged.

In this activity's setup, the code reads intent extras into locals, then copies `BleLockAddPasswordFragment.Companion` into a local `companion` and later calls `companion.newInstance` with the empty string, `intExtra`, `didValue`, `userManageEntity`, `stringExtra`, `longExtra`, `booleanExtra` and `baseDeviceEntity`. That local exists only for this one call. I want to call `BleLockAddPasswordFragment.Companion.newInstance` inline. The companion field is static, so there is no ordering or side-effect concern in moving the read.

I keep the other locals (`didValue`, `baseDeviceEntity`) and the `checkExpressionValueIsNotNull` call on the device as they are. The null check still has to run before the fragment is built, and only the companion local goes away. The same cleanup fits the temp-password, error-detail and select-Wi-Fi activities, the once-time password fragment, the BLE manager and the log and guide view models. A test only needs to confirm the fragment still receives the same arguments in the same order.